The consult fetch callback in the doctor-details screen is typed against a Gson class with an unclear one-letter name, `m`, rather than Gson's JsonObject. Its type should agree with the sibling callbacks and the consult view, which work with JsonObject. Fetch results should still reach the view unchanged, so the code stays readable and consistent.

Right now ConsultFetchCallback extends ConsultPresenterImpl.ConsultRespCallback with the type argument `m` taken from com.google.gson. Its onSuccess takes a Resp of that type and passes it straight to the view's showSubmitResult, just as a submit does. The name `m` says nothing about what the type is. ConsultSubmitCallback, LinkDoctorObserver and OrderResultCallback are moving to JsonObject at the same time, and the new PicConsActivity already imports JsonObject. If this callback were left alone, its generic type would probably stop matching what the presenter and view expect.

I'll use JsonObject for both the type argument and the onSuccess parameter. I'll keep the routing through showSubmitResult exactly as it is, since the class comment says a fetch and a submit share that path. A raw type or Object would also compile, but it would lose the typed Resp that showSubmitResult receives. Still to check: the signatures of ConsultRespCallback and showSubmitResult in ConsultPresenterImpl and ConsultContract. A test should pin down that a successful fetch hands the whole Resp<JsonObject> to showSubmitResult.